Songs whose MediaStore artist ID is larger than an int can hold come back from the song queries with a wrong artist ID, so artist lookups for them break. Both single-song lookup and the full song list should keep the full long value.

Both cursor loops in SongQuery read column 6, the artist ID, with getInt. In one loop the result is then cast to long, in the other it is widened silently. Either way, a value such as 5000000000 is already truncated before it reaches SongModel. The album ID in column 7 and the song IDs already use getLong, so the fix is to read the artist column with getLong as well. Adding a cast or range check would be pointless, because the damage happens inside getInt.

The test should set ARTIST_ID to a value above the int range. It should then check that findSongByPath and getAllSongs both return it unchanged. The same test also deletes two selected songs through MusicUtils.deleteAudioFiles and expects both files gone and one song left. That deletion path still needs a look, since it probably has a similar problem with handling every selected ID.